The foreground service builds its status notification with the `Notification` constructor and `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone in newer Android SDKs, so this code stops compiling. The notification should look and behave the same as now: same icon, ticker, timestamp, title, text and tap action.

Today `ForegroundService` builds the notification from `DrawableRes.ic_service_status`, the service name as ticker and the current time. It then calls `setLatestEventInfo` with the main app name as title, the ticker text as content, and a PendingIntent that opens the main activity. The removed API is what blocks building against newer SDKs. I'll swap in `Notification.Builder`, setting small icon, ticker, when, content title, content text and content intent. That carries over every field the old call set. I use `getNotification()` rather than `build()`, probably to keep working on the older API levels the app still targets. The PendingIntent setup stays as it is: request code 0, no flags, so later calls reuse it.

`NotificationHelper.postNotification` uses the same old pattern and needs the same conversion. There, the caller's notification flags and defaults have to be OR'd in after the notification is built, since the builder returns a fresh object. A test should check that the foreground notification still carries the expected icon, title, text and content intent, and that it is still passed to `startForegroundNotification` with `MAIN_NOTIFICATION_ID`.